The duration-formatting helper in ImcdocTools builds an Android Time object that nothing ever reads. Time is deprecated, so the dead code adds build warnings and an unneeded import. It should be cleaned out, and the formatted duration text must stay exactly as it is.

In ImcdocTools, the method that turns a duration in seconds into the " - durée : " message does two things. It computes minutes as (duration / 60) % 60 and secondes as duration % 60, then formats them with String.format in Locale.FRANCE. Between those steps, it also creates an android.text.format.Time, durationTime, and calls set with the duration and five zeros. Nothing after that touches durationTime. The object is dead code, and it is the only reason the file imports Time. That class is deprecated, so it shows up as a warning for no gain.

I'll delete the two Time lines and the import and leave the arithmetic and formatting alone. Moving to java.time or Calendar would be pointless, because nothing needs a time object here at all. I should still check that no other spot in the file uses Time. A test should feed in values such as 3725, which should give 2'05" according to the comment, and confirm the message text is unchanged.